Several request methods have misleading parameter names and comments. The profile and vehicle lookups call their id `route`. The next-point and vehicle-to-home calls call their token `vehicle_id`, and their comments say no authorization is sent. The break request calls its route id `breack_id`. Names and docs should say what callers actually pass, so nobody sends the wrong value.

In the Retrofit interface, `getUserProfileByID` and `getVehicleByID` bind their string with `@Path("id")`, but the Java parameter is called `route`. It is really the profile or vehicle id, probably copied from a route endpoint. Retrofit fills the path from the annotation value, not the Java name, so renaming the parameter to `id` changes no request and no caller. Keeping `@Path("id")` as it is matters, because that is what fills `{id}` in the URL.

The same mix-up shows up in `ApiRequest`. `setRequestNextPoint` and `setRequestVehicleToHome` take a value called `vehicle_id`, yet their comments say no authorization is passed. The value is really the token, which probably goes into the Authorization header; I still need to check the annotations on `getNextPoint` and `vehicleToHome` to confirm. I'll rename it to `token` and rewrite both comments. `requestGetBreak` gets `route_id` in place of the misspelled `breack_id`. Its comment about the int id still holds.

Since only names change, a test only needs to confirm that requests are unchanged: the id still lands in the path, and the auth header is still sent.